When the device is on Wi-Fi, slides whose title does not contain "/doc/" can show a picture that belongs to another slide, because the reused slide view keeps whatever it displayed before. While scrolling quickly, an image that is still loading for one slide can also land on a slide the user has already moved to. Each slide should show only its own image, or an empty view when it has none, and zooming should keep working at full resolution.

In the bind method, the Wi-Fi branch only loads something when the title contains "/doc/", and it swaps that for "/ldoc/". For any other title it does nothing, so a recycled SlideViewHolder keeps the bitmap from its previous slide. A second cause is in loadSlideImage: it loads into an anonymous SimpleTarget. That target is not tied to the ZoomableImageView, so Glide cannot cancel an earlier request when the same view is bound to a new slide. A slow load can therefore finish later and overwrite the correct image.

I am switching loadSlideImage to a BitmapImageViewTarget built around the image view. Glide then tracks one request per view, and a new load or a clear cancels the old one. In the non-"/doc/" Wi-Fi branch I call Glide.with(context).clear on the view and then set its drawable to null, so the old picture goes away. Clearing alone is not enough, because the previous bitmap may not have come through Glide's tracking. A view target normally downsamples to the view's measured size, while SimpleTarget asked for the original size. The zoom logic and the dimension code in onResourceReady probably need the full bitmap, so I pin the size with override(Target.SIZE_ORIGINAL). I still need to check whether the existing onResourceReady body sets the bitmap on the view itself, since the overridden method may not call super.

A test should bind a holder to a "/doc/" slide, rebind it on Wi-Fi to a slide without "/doc/", and check that the view ends up empty. It should also rebind quickly while a load is pending and confirm that only the latest slide's bitmap is applied, at its original size.